The Room database is still declared against entity classes in the loose `record` package and DAOs in the `dao` package, while the user entity already lives under the `com.draromex.education.db` tree. The database should be defined from one consistent entity package, with its DAOs beside it, so the schema and its data access have a single home.

Right now `MyDatabase` lists `UserData` together with `BiaoItem`, `ScoreRecord`, `TypeRecord` and `StudentRecord` from `record`, and its accessors return `UserDao`, `StudentDao`, `ScoreDao`, `CategoryDao` and so on from `dao`. I am moving the four record tables to `ShuData`, `XianData`, `ZhiData` and `XueData` under `com.draromex.education.db.entity`. The DAOs now sit in `com.draromex.education.db`, so they need no imports. `TypeDao`, `StudentDao` and `CategoryDao` each get a REPLACE-on-conflict `insert` for their new entity. `getScoreDao` keeps its name so callers still compile, but it now returns `XianDao`. The `UserDao` lookup now matches on `account` instead of `user`, which probably follows a field rename in `UserData`.

The class comment says any column change needs a higher version, yet the version stays 8 and the schema is not exported. Whether existing installs need a bump or migration still needs a look. Every remaining reference to `record.*` and `dao.*` elsewhere in the project has to move too. A test should check that Room builds with exactly these five entities, and that each DAO's insert or query round-trips, including the `account` LIKE lookup.